The notification receiver is hard to read because several locals have throwaway names. intent1 sits right beside the received intent, notification1 exists only because the other branch already uses notification, a lone b holds the after-19:00 decision, and the cancel loop counts with c even though c means a Calendar elsewhere in the class. Anyone tracing which intent launches the game or which request code a cancel targets has to stop and decode this. Please give these locals meaningful names, keep the nearby comment in step, and leave behaviour exactly as it is.

Today onReceive has two nearly identical branches. Each builds a PendingIntent that opens PlaneSimulatorActivity. On Android 12 and newer it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and on older versions only FLAG_UPDATE_CURRENT. Each branch then posts a notification under the id taken from the "id" extra. In both branches the activity intent is called intent1, which reads like a copy of the intent parameter. In the else branch the builder is called notification1, though that branch never has a second builder. The scheduling code keeps the "is it 19:00 or later" test in a boolean named b, and that value only feeds addon. The cancel path loops over days.length with an int c that it passes as the request code to makePendingIntent.

The trouble is naming, not logic. c is also used in this class as the Calendar that gives curhour, so reading "c" in the cancel loop means checking which c is meant. The comment there says "request code c", which explains nothing to a reader. The alarms are matched by request code, and the notifications are posted under id, so calling the loop variable id makes the link between scheduling and cancelling plain. Likewise, gameIntent says what the intent launches, nextDay says what the boolean decides, and notification fits the other branch, which already uses that name.

I am keeping this to renames instead of folding the two branches into one shared helper, even though the repetition invites it. Merging them would change structure, and I can't check it any more cheaply than a rename, so it is not worth mixing into this work. I also leave the expressions themselves alone. The "? true : false" stays. Only the names and the one comment change, so every value, flag and id passed to Android stays exactly the same.

Scoping is the main risk. The two notification variables live in separate if/else branches, so reusing notification in the else branch does not clash with the one in the first branch. In the else branch, id is already declared from intent.getIntExtra after the PendingIntent is built, and gameIntent does not overlap with it. In the cancel method I still need to confirm that no other local or field named id is in scope where the for loop declares it. A local id declared earlier in that method would not compile. A field named id would be shadowed without any warning. gameIntent and nextDay should not collide with anything, but a build will confirm it.

The comment above the cancel loop has to say "request code id" so it still matches the code. The log in the loop already prints "cancel notify id=", so it now lines up with the variable name. I need to rename every use of intent1 in both branches in the same pass, and every use of notification1, including the notify calls in both SDK paths. Otherwise the build fails.

Since behaviour should not change, a test should confirm exactly that. It should check that the notification posted for a given "id" extra uses that id and a PendingIntent aimed at PlaneSimulatorActivity. It should check that cancelling still calls alarm.cancel once for each index from 0 to days.length minus one, with the matching request codes. It should check that the 19:00 cut-off still pushes the reminder by one day. A clean compile plus those checks is enough.